BrowsableItem builds and deserializes only through a builder class whose name depends on how the parcelable extension produces its classes. Its Parcelable support is moving to a class the project owns, so builder() and Jackson deserialization must keep working with that setup.

Today builder() and the @JsonDeserialize annotation on BrowsableItem both point at $AutoValue_BrowsableItem.Builder. That intermediate class exists only while the parcelable extension takes part in AutoValue processing, probably as the layer its generated AutoValue_BrowsableItem subclasses. The Parcelable implementation is now a project-owned AutoValue_BrowsableItem that extends AbstractBrowsableItem, so the $-prefixed builder no longer exists. I point both references at AbstractBrowsableItem.Builder. The other models, such as JacksonApiError and JacksonPromotionObject, use plain AutoValue_X.Builder and do not need this.

builder() must still preset id, type and title to empty strings and preOrder to false. getRightPicture calls type().equals and would throw on a null type. I still need to check whether that Builder's build() returns the parcelable subclass, since parcelling needs CREATOR and a writeToParcel whose order matches the read order field for field.

Tests should check three things: builder() defaults are non-null, a Jackson read through the builder succeeds, and a Parcel round trip, including null optional fields, gives an equal item.